The YouTube feed row item carries state that nothing reads. Its builder stores whether auto colors are on, the background type, whether the theme is dark and a layout id, and the item keeps all four, yet none of them changes what bind puts into a row. The item also exposes getters for its title and description that nothing needs. This dead state makes the class look as if colors, theme or layout shape the row, which misleads readers. The item should hold only what bind uses, and existing builder callers should keep compiling unchanged.

Right now YouTubeItem copies every builder value into a final field: title, description, publish date, thumbnail URL and signature, context, the two listeners and the primary color. It also copies mAutoColorsEnabled, mBackgroundType, mDarkTheme and mLayoutId. The class comment says bind fills a row made from the item's layout, but bind reads none of these four. The row view already exists when bind runs, and choosing its layout or background is not the item's job. getTitle and getDescription are public getters with no purpose in the item's own work.

The fix is to remove the four fields from both the item and the Builder, and to drop the two getters. Before I delete the getters I still need to search the project for callers; mTitle and mDescription themselves stay, because bind uses them. I will update the class comment so it says bind fills the row's views rather than a row built from the item's layout.

The code suggests one alternative: delete the builder methods autoColorsEnabled, backgroundType, isDarkTheme and layoutId too. That would make every call site fail to compile, and those sites probably pass values they hold for other reasons, such as the adapter's background type and auto-colors flag. So I keep the four methods as no-ops that still return this. I will add a short comment on them saying the values are accepted but not kept, so nobody thinks the item has lost a feature. The builder stays chainable, and callers notice no difference.

Other classes get the same kind of cleanup: unused TAG constants, the adapter's unused signature field, and AudioItem's artist, album and date. None of that changes behaviour in this class. A test should build an item with and without the four no-op setters, bind each into the same row views, and check that the title, description, date, thumbnail and click and long-click listeners come out the same. It should also confirm that the chained builder calls still compile and return the builder.